The database tests hardcode schema version 71 when checking what getSchemaVersion reports after setup and migration. Every schema bump means hunting down and editing these literals, or the tests break for no real reason. The tests should follow the schema version the code actually targets.

Right now the two DatabaseComponentImplTest checks, one on a fresh database and one after a migration drops messageMetadataByGroupIdState, assert that DatabaseComponentImpl.getSchemaVersion(c) equals the literal 71. The number only lives in the test by coincidence with whatever the implementation writes. So the next migration will fail these tests even when the migration is correct. The fix is to expose the version the code targets as a named value on DatabaseComponentImpl, CODE_SCHEMA_VERSION, and compare against that. I'll also need to check that the implementation itself uses that value rather than its own copy of 71.

I'm doing the same cleanup in the channel store tests. They use the 60_000 retry base, the 50-entry outbox cap and the 32 deleted notices as bare literals, and those should point at constants on ChannelOutboxStore and ChannelSyncStatusStore. Some derived literals stay as they are, such as 960_000 and index 31, so those assertions still pin the concrete behaviour.

One caveat is that comparing against the constant no longer catches an accidental bump. The tests still confirm that migration ends at the version the code expects, though, and that is the property that matters.